VehicleCountQuery still points its response adapter at the old VehicleCountDataAdapter from app.adapters2. The adapter classes are being renamed across the generated GraphQL layer, so this query has to follow along. Otherwise it stops compiling and the vehicle count can't be fetched.

Right now VehicleCountQuery imports app.adapters2.VehicleCountDataAdapter, and adapter() wraps VehicleCountDataAdapter.INSTANCE in a non-nullable ObjectAdapter typed to VehicleCountQuery.VehicleCountData. The adapters package is being reorganised, and this query's data adapter is now exposed as VehiclesAdapter2. I'm only swapping the import and the reference. The ObjectAdapter wrapper and its false flag stay as they are, so parsing behaves the same. I'm not adding an alias or a forwarding class under the old name, because that would leave two names for the same adapter.

I still need to check that VehiclesAdapter2 exposes its singleton as INSTANCE. The other renames in this set are mixed: some move to INSTANCE and some move to instance. I also need to check that its type parameter really is VehicleCountQuery.VehicleCountData, since the generic on adapter() only compiles if it is. A test should parse a sample vehicle count response through adapter() and confirm the data comes back unchanged.